The scan screen has a few related problems. A blank tag can be scanned again right after a successful scan, and each scan sends another request to the backend, because the usual few-second cooldown does not apply. With scan-only mode switched on, a blank tag still goes to the backend and gets written to, when it should only show its ID. Network worker threads are also left running after the screen closes. I want blank tags to respect the cooldown and scan-only mode. I also want the screen to clean up its background work when it goes away.

In MainActivity's tag handling, the branch for a tag with no NDEF messages builds an empty record. It calls makeRequest with the current time as both old and new time and asks mWriteNFC to write a fresh message. Then it returns early. The comment there says so: returning skips the cooldown, so mIsAllowed stays true. It also ignores mIsScanOnly, so scan-only mode sends a request and writes to a blank tag. The activity has no onPause or onDestroy. Foreground dispatch and location updates are never released, and the Volley queue and mTimer are never stopped.

The fix in MainActivity is to stop returning early from the blank branch. When mIsScanOnly is set, it should display "ID: " plus the uid. Otherwise it should do the request and the write as before. Either way, control then falls through to the shared cooldown. I prefer this to copying the cooldown into the blank branch, because a copy would drift from the main path. For the threads, I keep one RequestQueue in a field, create it lazily and stop it in onDestroy, and cancel mTimer there too. Stopping queues on destroy only helps if each activity owns exactly one queue. I think the code probably builds a fresh queue per request today, but that still needs a look. onPause disables foreground dispatch and removes location updates, which onResume turns on again. The NFC settings prompt should only open once per screen, so a user who comes back with NFC off is not sent straight back to settings.

SignUpActivity gets the same treatment: one reused queue that is stopped in onDestroy. While I am there, both its error listener and its response-parse failure should show the "Error while try to register new account" toast instead of only logging. SignInActivity should clear the stored login and password when the keep-logged-in box is unchecked. AccountTest then waits for that toast and checks that unchecking drops the password.

ScanTest needs to pin down all of this. In the test where a blank tag succeeds, I scan the same tag a second time right after the success layout shows. At the end I assert that the backend saw exactly one request. In the test where a blank tag is written, I also rescan right after success and sleep a second, so a late request has time to appear. The scan-only test needs two new cases first. A blank TagStub in scan-only mode should show "ID: " plus TAG_ID, and its message should stay null. A tag holding the text record "hello" should show the ID and "hello" on two lines, and its message should be the same object as before. That proves nothing was written.

For thread cleanup I count live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. In storedTagIsRewrittenAndConfirmedAndACopyIsRefused I record the count first. Once the tag time is stored, I expect exactly four more, which is one queue's worth of dispatchers. That also shows the request and its confirmation share a queue. At the end I pause, stop and destroy both controllers and wait for the count to return to the baseline.

One edge case is the baseline itself. Other tests may leave dispatchers alive, so I compare against the starting count, not zero. That count also only holds if nothing else starts Volley threads while the test runs. I also have to make sure makeRequest, and any confirmation it sends, goes through the shared field. A stray Volley.newRequestQueue would break the plus-four assertion.